On the start screen, the weight field and the layout may not render correctly: typed weight text can come out fully transparent, the main arrangement may not fill the form, and the About button may not appear at its intended size inside the window. The screen should be usable as drawn.

StartTest now checks only the static setup: the weight field's hint reads "Enter Weight", its input class is numeric, the Lbs and Calculate labels are right, and the second arrangement, list and clear button are hidden. None of that exercises how the screen is drawn. A field whose text colour has zero alpha, or an arrangement that never stretches to the form, would still pass. These are probably defects in how the runtime applies colours and sizes, and those fixes sit elsewhere and still need a look.

I'll check that the colour's alpha is not zero rather than pin an exact colour, because visibility is what matters and the design colour isn't fixed. For layout, I'm adding a shared helper in LaunchedScreen. It idles the main looper so a real layout pass runs, and requires the arrangement's height to equal the form layout's height. It also requires the button to have exactly the given width and height, and to sit horizontally within the decor view. The About screen's close button then gets the same check at size 30, and AboutButton1 gets it at 20. The vertical position is not bounded, only the horizontal one.